The session-manager wiring for free accounts no longer matches how the user's account info and the fixed drag-and-drop and sentence restrictions are now exposed. It needs to follow those accessors so free users still get their learning-mode limits and tests can build it directly.

Right now `provideSessionManager` checks `user.getAccountInfo().type` against `AccountType.FREE`. It then reads the drag-and-drop and sentence restrictions as top-level properties in `com.norvotro.constants`. Only the typing restriction is computed, from `appInfo.getAppFirstInstallDate()`. Account info is now read as the `accountInfo` property, and the two fixed restriction sets are probably provided by getter functions rather than shared values. So I update the calls here instead of adding compatibility shims back into the user manager or the constants. I leave the restriction-building logic and the install-date handling alone. Per the comment, each restriction is identified by its enum constant's name, and renaming a constant changes that identifier, so I touch no names.

The tests should build `SessionsModule` with a real `UserManagerImpl` and a controllable clock, and pin four things:
- A free account is refused once drag-and-drop reaches its limit of 2 sessions per 30 minutes, and the timeout counts down correctly.
- Sessions persist per restriction across restarts.
- The typing interval depends on the install date.
- A purchase with no billing service leaves the account free and the sentence limit still enforced.